The folder/macro context menu in the AI settings screen (Edit, Change icon, Rename, Delete) and another menu's dismiss handler are built on their own menu-state, menu-item and dismiss-action types instead of the shared setters and menu item type the project already uses for this. They need to use the shared types, so the code builds against them and every menu toggles, dismisses and runs its actions the same way. Behaviour must not change: the menu opens and closes as today, each item runs its action and closes the menu, and Edit stays absent when there is no edit handler.

Today the pressable header of the folder row remembers a MenuStateToggle built with index 0, which opens `menuExpanded`. The dropdown's dismiss lambda is a MenuStateToggle built with index 1. Each of the four items is a design.MenuAction whose click is an actions.MenuDismissAction wrapping the caller's callback with indices 5 to 8, probably so that it runs the callback and then closes the menu. Elsewhere, a menu keyed by a String in `openMenu` dismisses through MenuStateAction with index 28. Behind the toggles, the open/close write goes through StateFlags.setFlag2.

These names duplicate types the project already has. StateSetter4 and StateSetter2 are indexed lambda holders over a state. MenuItem2 is the menu item type. app.community.ResetStateAction wraps a next action with a state and a mode. I'm moving the call sites onto those and keeping the same indices: 0 and 1 for StateSetter4, 5 through 8 for ResetStateAction, 28 for StateSetter2. That way each index's branch does what the old one did. I still need to confirm that StateSetter2's case 28 and ResetStateAction's modes 5 to 8 really reset the state the way the old classes did. The MenuItem2 arguments stay as before: icon names, the two false flags and the 252 and 244 masks.

StateSetter4's cases 0 and 1 call a setFlag2 helper, not setValue. The comment there says only those two indices go through it. StateFlags is the other name for that helper, so instead of keeping a separate holder for one boxed write, I'm putting a small static `setFlag2(g2.b1_2, boolean)` on AiSettingsContent that does `setValue(Boolean.valueOf(expanded))`. StateSetter4 then points at it. It's the same write, and the menu that uses those indices lives in this class.

The item callbacks arrive as `kotlin.jvm.functions.Function0`, but ResetStateAction only takes a `bd.a_2`. I could cast at each of the four call sites, but that repeats itself and breaks for any Function0 that isn't an a_2. So ResetStateAction gets an overload that takes a Function0. It passes the object through when it already is an a_2 and otherwise wraps it in `next::invoke`. The call sites then stay one line each, and no lambda is wrapped twice.

Several edge cases must survive unchanged. When `resolvedEdit` is null, `editAction` stays null inside its own replace group, and listOfNotNull drops it, so the menu shows three items. The remember keys must stay as they are. For icon, rename and delete that means the bit checks on `dirty` for onIcon and onRename and on `dirty1 & 0xe` for onDelete, because dirty has no room past the tenth parameter. For Edit it means `composer.changed(resolvedEdit)`. Otherwise a stale ResetStateAction could keep an old callback. The `contextMenu` call shape (flags 48 and 8) otherwise stays as it is.

A test should open the menu through the header and check that `menuExpanded` becomes true, then dismiss it and check that it becomes false. It should tap each item, check that the matching callback runs once and that the menu closes afterwards. It should build the row without an edit handler and check that exactly three items appear, with Delete last. It should swap the onDelete callback between recompositions and check that the new one fires. A small unit test of ResetStateAction's Function0 overload should cover both a plain Function0 and one that is already a `bd.a_2`. Finally, dismissing the String-keyed menu through StateSetter2 should clear `openMenu` as before.